Many view models and adapters refer to data-binding field ids by short, meaningless names such as BR.e0, BR.x or BR.u0. Nobody can tell which property a notification targets, and mismatches are easy to miss. Bindable properties and item variables should be referenced by their descriptive generated names so the code reads clearly and stays correct.

In the category view model every bindable property notifies an opaque id. showProducts fires BR.e0 and BR.Y, categoryViewModels fires BR.k, showTabbar BR.j0, isLoading BR.x, and selectedCategoryId BR.S. Reading the code, I cannot confirm that showProducts also refreshes productsHidden, which is derived as its negation. I can only infer it. The generated ProductCategoryBinding2 compares incoming field ids against the same constants, so it has to move to the matching names at the same time, or the dirty flags stop being set.

I'll swap each opaque id for the descriptive BR constant: showProducts, productsHidden, categoryViewModels, showTabbar, loading (isLoading maps to "loading"), and selectedCategoryId. The same treatment applies elsewhere. Adapters return BR.item instead of BR.u0, and other view models get loading, orderHistoryViewModels and so on. Ids I can't yet map confidently, such as BR.c0, BR.Z, BR.M, BR.C and BR.g0, stay as they are for now. A test should toggle showProducts and check that listeners receive both showProducts and productsHidden, and that setting selectedCategoryId marks the category binding dirty.